After a bus card recharge or a trip consume, users who have notifications turned on never see the local notification with the amount and balance. Users with notifications off are the ones who get routed to the notification path. The expected behaviour is the reverse: post the local notification when notification permission is enabled, and otherwise only send the 7706 statistics event.

In the consume-handling code, both the RECHARGE branch and the following branch read transAmount and balance, and then check NotificationPermissionUtils.isNotificationEnabled(context). When that returns true, the code sends event "800177"/"7706" and skips the notification. The else branch, which formats the cents amounts into text like "12.50" and builds the notification, runs only when permission is reported disabled. The comment above the branches describes this same inverted rule, so the comment and the code agree with each other and are both wrong.

The smallest fix is to negate the condition in both places and keep the branch bodies untouched. That way the formatting and stationStatus handling stay as they are, and the event goes out only when notifications are disabled. The comment needs to be corrected to match. I still need to check whether other callers of isNotificationEnabled carry the same inversion. A test should mock the permission utility for both transaction types and assert two things: with permission on, a notification is posted and no 7706 event is sent; with permission off, only 7706 is sent.